In the brand's adverts list, a load-more that fails leaves the footer spinning. This happens on a network error and also when the server answers with an error tip. The list should stop loading on failure and add nothing. The next load-more should ask for the same page again instead of skipping it.

Right now the success branch of the response handler in StoryAdFG ends with updateView. The branch that only prints the server's tip also ends with updateView, and so does the ndEro consumer. curPage has already been advanced for the request. On failure nothing undoes that, so the next load-more skips a page. `we` probably still holds the previous page's items. If updateView appends `we`, those items could be added again. ndEro also never ends the SmartRefreshLayout's load-more, which is why the footer stays spinning.

In both failure paths I clear `we` and step curPage back, but only when curPage is above 1, so the first page never goes to zero. In ndEro I also call finishLoadMore. I still need to check whether updateView already finishes the footer on the tip path. FruitFG has the same problem and gets the matching fix. A test should make a load-more fail while offline, then check three things: the refresh state returns to None, curPage is back where it was, and the next load-more adds the missing items.